The shared app-state holder `Common` is being moved to Kotlin properties. Its module flags, theme switch, audit code and audit markers become direct property reads and writes instead of getter/setter calls, and some of them get `is`-prefixed names. Every caller, the search screen included, has to follow so the build stays green and the per-module screen tweaks keep working.

On the search screen, `SearchActivity` asks `Common.isVman()` to hide the `llPoStyle` row and reword the inspection and info labels for audits. It asks `Common.isVsn()` to hide the activity, style and inspection cards, leaving only the PO card. Once `Common` exposes `isVman` and `isVsn` as plain Boolean properties, those method calls no longer compile. The fix is to read the properties directly, with the same conditions and the same view changes. Nothing else in this file touches `Common`'s renamed members, so only those two checks need updating.

I could keep Java-style getter functions on `Common` so callers are untouched. But the other callers (`BaseActivity`, `LoginSelectionActivity`, `SearchSpecificActivity`) are already being switched to property syntax. Keeping both forms would leave two ways to read the same flag. Any remaining call sites still need a project-wide search. A quick check should confirm that Vman still hides the PO/Style row and Vsn still leaves only the PO card.